The generated lite protobuf message classes reach the "unsupported method" helper in inconsistent ways: some call UnsupportedOperations.fail(), others throwUnsupported() or raise(). All of these classes should call one shared helper with a single method name, so the dispatch code reads uniformly.

In RechargeProto$CheckSupportUsRuleRes, the switch over method types in dynamicMethod falls through to a default branch. That branch calls UnsupportedOperations.fail(), then breaks, sets newMessageInfo to null and continues. Sibling messages reach the same helper through throwUnsupported() or raise(). Three spellings for what is probably one "throw UnsupportedOperationException" action make the code harder to follow and invite drift. The cleanest fix is to point every message at a single holder, UtilityHolder2, and its throwUnsupported(). Adding more aliases on UnsupportedOperations would only keep the mess going.

In this file that means swapping the import and the one call in the default branch. The break and the rest of the flow stay as they are. The other messages move the same way. Once nothing uses UnsupportedOperations, it probably needs a look to see if it can go. I still need to check that UtilityHolder2.throwUnsupported() really throws and does not return quietly. A test should call dynamicMethod with an unhandled method type and expect UnsupportedOperationException.